The paste logic still types its containers with the old Composite interface, while the rest of the editor (the position calculator, the context menu factory, the SVG loader) now works with ComponentContainer. The paste code is out of step with the model: the target container, the common parent of the copied items and the container bounds are all typed against an interface that the surrounding code no longer uses. I want paste to use the same container type as everything else, so that the code builds and behaves the same way: common-parent detection, target resolution, canvas fallback and position calculation.

PasteAction resolves where clipboard items go. It stores the result in the pasteContainer field. findCommonParent returns the shared parent of the copied items. resolvePasteContainer picks the target from the selection or falls back to the canvas. getContainerBounds measures that target, and canPasteInto, putPastePosition and choosePastePosition take it as a parameter. Every one of these types the container as Composite, and findCommonParent, resolvePasteContainer and getContainerBounds cast to it. The collaborators no longer match: PositionCalculator.placeElement now takes a ComponentContainer, and NestedElement.getContainer is assigned to a ComponentContainer there. So the paste code has to follow.

I will retype every Composite in this file as ComponentContainer: the field, the signatures, the local commonParent, the casts and the instanceof tests in resolvePasteContainer. I will also drop the Composite import. I could keep Composite and bridge it with casts where this file meets the position calculator. That would leave two parallel container types, and every hand-off would need a cast that could fail at runtime, so I prefer a single type. The local currentAction in resolvePasteContainer is typed PlayAction, and the context menu factory now imports ResizableTable where it imported PlayAction. So I switch that import and that declaration too. I still need to check how currentAction is assigned, so that the new type fits whatever is stored in it. I also need to confirm that ComponentContainer resolves in this file, because nothing here imports it explicitly.

The behaviour should not change, but several spots depend on the new type covering what Composite covered. In getContainerBounds, the AbstractCanvas check now runs against a ComponentContainer parameter. The cast of element to ComponentContainer before getSize only works if ComponentContainer exposes getSize. In resolvePasteContainer, the fallback pasteOn is the canvas from CanvasModel, and it is cast to ComponentContainer both for isNotInClipboard and for the return value. If the canvas class does not implement ComponentContainer, every paste onto a bare canvas throws, so I need to verify that. The selection branch is also a concern. A selected object that was a Composite but is not a ComponentContainer would stop being taken as the target and fall through to the CanvasComponentModel branch. I should check which model classes implement which type, so that the set of eligible targets does not quietly shrink.

isNotInClipboard still casts its argument to ModelElement to read the uuid. Nothing new is added there, but the canvas path relies on the canvas passing that cast too. The comment in the loop that calls a Composite item its own parent should be updated to name ComponentContainer, so the explanation matches the check.

Outside this file, the same migration has already landed in PositionCalculator, ContextMenuFactory and SvgLoader, and has to land in the other users of Composite. Probably clipboard code such as ClipboardPayload.setParentModel also needs to accept ComponentContainer, since I now pass it one. Otherwise the project will not compile until all of those move together.

A test should check four things. First, pasting with a selected container puts the items into that container. Second, items copied from one shared parent go back into that parent. Third, with no usable selection the paste falls back to the canvas, and getContainerBounds returns empty bounds for it. Fourth, a container that is itself in the clipboard is never chosen as the target, and its parent is used instead. The mouse-location versus model-position choice in choosePastePosition should also still hold.